The tab strips in the app — the station tabs on the Live page (for example "Talk One" and "Music Two") and the "Episodes"/"Segments" tabs on a show's details page — need a guarantee that their labels are legible. Both the selected and the unselected tab text should stand out clearly against the page background, and the selected tab should look different from the others. Nothing checks this today, so a theme or colour change could leave a tab label washed out or make the selected tab impossible to tell apart, and no one would notice.

The Live tab screens test already starts MainActivity against served data and works through LiveRadioFragment and the region picker. None of its tests look at how the tab labels are coloured. I want a test that fails if a tab label becomes too faint on the page, or if the selected and unselected labels end up with the same colour. The details page's Episodes/Segments tabs are probably styled the same way as the live station tabs, so one test can cover both.

The plan is to select a tab and wait until its TextView reports isSelected(). Then I read getCurrentTextColor() from the selected label and from the unselected one, and compare each with the page background, which I take from R.color.backgroundColorPrimary. Tab text colours are often translucent, so I can't feed the raw ARGB value into a luminance formula. I first blend the text colour over the background using its alpha, then compute the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), with Color.luminance. I use a minimum of 3:1, the usual bar for large or UI text. The message on a failed assertion should be the colour in hex, so a failure shows at once which colour fell short. I also check that the two colours are not equal, so the selected tab is visibly different. I considered checking specific colour resources by id instead. I chose the rendered colour because it catches state-list and theme mistakes that a resource check would miss.

For the second screen, I build a Bundle with live_program_details_show_id "1001" and network id "1" and call activity.openProgramDetails. Then I wait until the current page is a ProgramDetailsFragment and tapping "Segments" succeeds. The tap is inside the waitFor because the tabs may not be laid out straight away. The selected state can also lag behind the tap, which is why the helper waits for isSelected() before it reads any colours.

One edge case: if the selected label were fully opaque and the other were the same colour with different alpha, the inequality check would pass while the blended colours looked almost the same. Nothing guards against that, since the contrast check only checks legibility, not how far apart the two colours are. That is acceptable for now. The test relies on the existing Served helpers (waitForPage, tap, find, page, waitFor). I should check that Served.find returns the TextView itself rather than a wrapping container, because otherwise the cast to TextView would fail.